The device realtime screens (8615, 8615s, 8622, 8623b and others) do not load their text from the core module's own string resources. They go through a separate `StringIds` holder in the `resources` package. That extra layer hides where each string comes from, and it keeps these fragments tied to a class that does nothing but pass IDs along.

These fragments should refer to the core module's string resources directly. Every toast, loading message, label and dialog text must stay exactly as users see it today.

In the 8615 realtime fragment, every user-visible string is fetched with `getString(StringIds.something)`. This covers the connect and disconnect toasts, the offline toast, and the reset-change-water loading, success and failure messages. It also covers the "last run record" prefix for both the left and right side, the day unit in the pump countdown, the low-power and offline low-power tips, the "no show again" button, and the feed dialog title. The feed dialog title picks `leftFeeding` or `rightFeeding` with a ternary. The change-water period label is the fussiest use. It formats `changeWaterPeriod` with an integer, from either the picker's parsed selection or `homeData.getPeriod()`, and then strips out whatever `changeWaterPeriodStrip` resolves to.

`StringIds` is only a pass-through. The resources themselves belong to the module whose generated class is `com.pritarel.core.R`. So the fix is to import that `R` and use `R.string.<name>` wherever `StringIds.<name>` appears, then drop the `resources.StringIds` import. I could keep `StringIds` and fix it up instead, but that would leave the extra indirection in place, which is the thing I want gone. Going straight to `R.string` lets the IDE and build tools link each call site to the real resource.

I'm keeping the scope to strings only. `AnimIds`, `DrawableIds`, `LayoutIds` and `ViewIds` are still imported and used, for example `DrawableIds.connectOnline` and `ViewIds.lowPowerTipText`. Moving those is a separate decision, and mixing it in would make this harder to review.

The main thing to watch is that each name lines up exactly with a real string resource in the core module. The fragments do not always share names. The 8615 fragment uses `changeWaterPeriod` and `changeWaterPeriodStrip`, while 8615s uses `changeWaterPeriodFormat` and `changeWaterPeriodExtraText`. Likewise, 8615 uses `deviceConnected` where 8615s uses `deviceConnectedTip`, and 8623b's reset messages are `resetChangeWaterLoading`, `resetChangeWaterSuccess` and `resetChangeWaterError`. I need to check each name against the string resources, and probably against the translated variants too, rather than assume they match. The format arguments have to stay compatible, because `changeWaterPeriod` must still accept one integer.

The ternaries for the feed title in 8615, and `feedShortOn`/`feedShortOff` in 8623b, still yield an `int` resource ID, so their types don't change. The "--" fallback for an empty or all-zero last-run timestamp stays unchanged, and so does the "WI-FI" removal from the low-power tip. Only where the ID comes from changes.

The same swap is needed in the 8615s, 8622 and 8623b realtime fragments, and probably in other files that import `resources.StringIds`. Once nothing references it, `StringIds` itself may be unused, but I still need to search for other callers before deciding what to do with it.

The first check is a clean compile, since a mistyped or missing resource name fails at build time. Beyond that, a test or manual pass should confirm these texts look the same as before:
- the change-water period label, both after a picker selection and after home data arrives, showing the number with the strip text removed;
- the last-run-record lines, with a real timestamp and with the "--" fallback;
- the day-unit countdown;
- the connect and offline toasts;
- the left and right feeding dialog titles.